Opening the files page a second time seems to pile up loaders. It should reuse the one it already has, not register another, so repeated visits don't leave stale callbacks or extra background work running. We also need a test that guards against this coming back.

The files page probably sets up its list through the activity's LoaderManager every time it opens. If that is done with a fresh loader each time, instead of reusing the existing id, each visit adds another entry. That leaves extra callbacks holding on to old page objects, and the same query can run more than once. The fix belongs in the page's loader setup, which still needs a look: it should init or restart a single stable id rather than create new ones. I'd rather do that than destroy and recreate loaders by hand on each open.

For the test, FilesPageTest opens the page twice through openFilesPage. Then it dumps activity.getLoaderManager() into a StringWriter via a PrintWriter. It counts the "mCallbacks=" occurrences and expects exactly one. Reading the dump avoids reflection into the loader manager, though it depends on the dump format.